The test rule's teardown leaves WorkManager state from the finished test in the process. The next test's app then picks up a stale default instance and stale constraint trackers, such as the network tracker, tied to the old app. Each test should start WorkManager cleanly against its own app.

Right now `after()` in the rule destroys the services, stops Koin, and calls `WorkManagerImpl.setDelegate(null)`. That clears only one of WorkManager's static holders. The default instance lives in a second static field, `sDefaultInstance`, so it keeps pointing at the previous test's app. The constraint trackers, network among them, sit in a third static singleton on `Trackers`, and they are probably still registered against the old context. A later test that starts WorkManager again can therefore reuse objects from a dead app.

There is no public API that resets these. I plan to null `sDefaultInstance` by reflection after making it accessible. For the trackers I will invoke `Trackers.setInstance` with null, reached by reflection through `getMethod`, so the method has to be public. I'll extend the comment so it names all three holders. These field and method names are internal, so a WorkManager upgrade could break the reflection. A test running two app instances in sequence should confirm that each one gets fresh WorkManager and tracker objects.